After a list edit request, the edit callback handles the server reply twice: the success or error handling runs two times for a single response. Each reply should be handled exactly once, so the screen doesn't repeat its messages or redo its updates.

ListEditCallback overrides onError(Object, s) and onSuccess(Object, TDataResult). Each one casts the object to BaseListEditActivity and calls handleEditError or handleEditSuccess. The overrides that remain, presumably onResult and onError2, lead to the same handlers. ActivityPresenter probably calls every name it has for a step, so each reply reaches the edit handlers twice. The existing comment even says "both callback paths" go through them. I could put a once-only flag in the handlers, or change ActivityPresenter to call only one name. But the presenter is shared by many callbacks and by anonymous subclasses such as the one in TAddDiaryName, so changing it reaches much further than this bug.

I'll drop the onSuccess and onError overrides and keep onResult and onError2 as the only entry points. I'll also update the class comment to say the reply arrives once. The parameter type name s is unclear, but it stops mattering once those overrides are gone. The sibling callbacks (detail, modify, content, add, comment, list) and TAddDiaryName have the same duplication and need the same treatment. A test should send one success reply and one error reply and check that handleEditSuccess and handleEditError each run exactly once. It should also check that passing an object of the wrong type still throws from the cast.